Click and dismiss callbacks in this codebase are typed with an unclear local interface, U8.a_2, with an a() method, and two-argument callbacks with U8.d_2 and f(...). The standard Kotlin function types already cover both cases, so the code cannot take or pass ordinary Kotlin lambdas without adapting them. In the screen composables here, the remembered confirm, dismiss, save and add handlers should be typed as the standard zero-argument function type, matching the other callers and callees being updated at the same time. Behaviour must not change.

In the screen builders, each handler comes from the same pattern. If the viewActionHandler bit in dirty changed, or nothing is cached yet, a new A7.B_2 is built with a kind index (4, 5, 6, 7 or 8) and stored with composer.b0. The cached value is then cast to U8.a_2 and handed to c5_2.a or p4_2.g. That cast is now the problem. Across the project, U8.a_2 is giving way to kotlin.jvm.functions.Function0, and U8.d_2 to Function2. TextChangeAction, ActivityViewModelSource, CompressedButtons, BottomSheetUtils and LinkSheetContent all move to the standard types. If the callee parameters become Function0 while this file still casts to U8.a_2, the calls stop compiling.

The fix in this file is small. I import Function0 next to the existing Function1 import and change the cast and local type of onConfirm (both the dialog one and the one before p4_2.g), onDismiss, onSave and onAdd. I leave the remember logic, the composer.R keys, the b0 calls and the argument order alone. A7.B_2 has to implement Function0 and expose invoke() instead of a(). Otherwise the cast fails at runtime with a ClassCastException when the screen is first composed, not at build time. I need to check that A7.B_2 is migrated in this same pass. I also need to check that c5_2.a and p4_2.g accept Function0 in those parameter positions. I could cast to the raw type or add Function0<Unit> generics instead, but the sibling files mostly use raw Function0, so I stay consistent with them.

A test should render each screen path: the confirm/dismiss dialog, save, add, and the processing confirm button. It should trigger each callback and check that the right viewActionHandler action fires once. That confirms the cast holds and the kind indices still map to the same actions.